Several setter methods in the preferences helper take parameters with meaningless names: `b` for the IYS flag and the QR-availability flag, and `s` for the user id. Someone reading a call site or an IDE parameter hint cannot tell what value is expected. The parameters should say what they hold. Behaviour, the stored keys and the method signatures' types must stay exactly as they are.

Right now `setIsIys(Context, Boolean b)` writes `b` under "ISIYS", and `setIsQrAvailable(Context, Boolean b)` writes `b` under "ISQRAVAILABLE". `setUserId(Context, String s)` writes `s` under "User-Id". The names carry no meaning, so I'll rename them to `isIys`, `isQrAvailable` and `userId`. This is part of a broader naming cleanup that also touches other classes, such as ProgressDialogManager, HintSpinnerAdapter and UpdateChecker. Parameter names in Java are not part of the call signature, so callers don't need to change. I'm deliberately leaving everything else alone. The boxed `Boolean` type stays, even though the existing comment warns that a null throws NullPointerException when it is unboxed into `putBoolean`. `setIsQrAvailable` keeps its blocking `commit()` while the other setters use `apply()`. Changing either of those would change behaviour, and this is meant to be a pure rename.

The edge to check is that each method body uses the new name everywhere. An unrenamed `b` or `s` would fail to compile, so the compiler catches that. No test should see a difference. An existing or simple round-trip test should still pass unchanged: write each value through the setter, then read it back from "BiUstaKurumsalPref" under the same key.